The Ktor logging setup in ConfigInitializer is written against a local `HttpLoggingConfig` type and assigns its logger and level as fields. That does not line up with Ktor's real logging plugin configuration. The setup should configure Ktor's own logging config so HTTP traffic logging at LogLevel.ALL works.

In case 8 of ConfigInitializer's invoke, the incoming object is cast to `HttpLoggingConfig`. Its `logger` field gets a `new LogWriter(11)` and its `level` field gets `LogLevel.ALL`. Ktor passes its own `LoggingConfig` to this block, so the cast and the direct field writes target the wrong type. `LogLevel` already comes from `io.ktor.client.plugins.logging`, and `LoggingConfig` belongs next to it. I will cast to `LoggingConfig` and go through its Kotlin property setters, `setLogger` and `setLevel`, because from Java those properties show up as accessors rather than public fields.

The same pattern exists in DiModuleLoader, which installs an `HttpLogger(11)`, so I am making the same change there. That way neither site depends on `HttpLoggingConfig`. Afterwards I still need to check whether anything else refers to `HttpLoggingConfig`. The unused `LoggerDefaults.value` read and the `LogWriter(11)` argument stay as they are. A test should run the lambda on a real `LoggingConfig` and then assert that the level is `LogLevel.ALL` and that the logger is a `LogWriter`.